The Song model and the catalog reader behind it use names from a menu system: command, param, next and prev offsets, icon id, key code, soft key, and a "library" field. In this music shop those names are misleading. Song fields and catalog accessors should say what the data actually is: artist, album, genre, album line, duration, price, discount, and the spans of the title that the typed keys match. Code that reads them then makes sense without decoding the menu terms.

Today the Song constructor reads its fields through MenuCatalog accessors with menu names. Artists come from getCommandOffset. The album string comes from getPrevOffset, and only when that offset is positive; otherwise album is null. durationSeconds comes from getIconId. The fields "plays" and "rank" hold getKeyCode and getSoftKey, which are the low and high bytes of the word at entry offset 10. There are also two calls to getStrings, on getParamOffset and getNextOffset, whose results are thrown away. The "library" ElementStack is really the list of title match spans: ShopScreen takes its first element as a MatchRange. So "plays" and "rank" actually carry price and discount, and "library" carries matches. I rename them to match what they hold.

This is a pure rename. Byte positions in the entry layout stay the same, and so do the album null check and the byte split of the price word. I leave the two discarded getStrings calls as they are, since removing them is a separate question and may have side effects worth a look. Every caller has to move to the new names together: MenuCatalog's accessors and layout comment, PredictiveInput's offset switch and filter fields, ShopScreen's use of matches, and any further users of plays, rank or library. The existing MenuCatalogTest should keep the same values under the new names. Duration should still read 214 and the artist list should still read "Amy" and "Bo". For the 0x1234 example, discount should be the high byte and price the low byte.